The bluetooth controller imports the directory type enum under the misleading alias CallScreenController. Anyone reading allTasks or createDirectory is led to think they deal with call screens rather than temp directories. The code should use the enum's real name, DirectoryType, so intent is obvious, with no change in behaviour.

In BluetoothController, app.dialog.DirectoryType is imported as CallScreenController. The cleanup in allTasks merges one Completable per CallScreenController.entries, and createDirectory takes a CallScreenController parameter. The alias has nothing to do with what the type is, and it probably hides the enum from anyone searching for its usages. Because the enum is in the same package, app.dialog, the clean fix is to drop the alias import entirely rather than swap in a plain import. Then I refer to DirectoryType directly in the entries mapping and in the createDirectory signature. This is purely a rename at the source level, so the compiled behaviour is the same: the cleanup per directory and the mkdirs and IOException path stay as they are.

I need to check that nothing else in the file still uses the old alias name, and that callers of createDirectory already pass DirectoryType values. They must, since the alias only existed in this file. Similar misleading aliases are being cleaned up elsewhere, such as StorageFile's base class. No new test is really needed. Existing tests of createDirectory and the cleanup should keep passing unchanged.